In the main tabs composable, the flags that record whether `onChange` changed are named `onChangeChanged2` and `onChangeChanged3`. The names do not say which tab's click handler each one guards. Give each flag a name tied to its tab (publish, mine) so the memoised click logic is easy to follow. Behaviour must not change.

In `MainTabsKt`, each tab builds its click handler the same way. It calls `composer.g(1157296644)`, checks `composer.M(onChange)`, and reads the cached slot with `composer.h()`. It then builds a new handler class, such as `SelectPublish` or `SelectMine`, only if `onChange` changed or the slot still holds `emptyMarker`. The changed flags carry numeric suffixes. A reader has to count blocks to tell which belongs to the publish tab and which to the mine tab. Naming them `publishOnChangeChanged` and `mineOnChangeChanged` matches the existing `publishSource`/`publishClick` and `mineSource`/`mineClick` names in the same blocks.

This is a rename of locals only. The conditions, the composer calls and the cache keys stay the same, so no test result should change. Any plain `onChangeChanged` local or other numbered sibling for the remaining tabs probably needs the same treatment to keep the naming consistent. Those blocks still need a look.